The UDDI registry servlet is still built against the old com.tmax.juddi registry library. That library is being replaced by the Apache jUDDI engine, and the JEUS authenticator and cryptor now live under jeus.webservices.uddi. As things stand the servlet does not compile against the new library. The default configuration it writes also names classes that no longer exist. Existing uddi.properties files only use "uddi." keys, while the new engine reads "juddi." names. The registry needs to start and shut down cleanly on the new engine, and existing configuration files must keep working unchanged.

Today RegistryServlet imports GetTModelDetail, DispositionReport, Result, TModelDetail, RegistryException, RegistryEngine, ConnectionManager and Config from com.tmax.juddi. On init it loads or generates a properties file. When it generates one, it writes uddi.auth=jeus.uddi.judy.auth.DefaultAuthenticator and uddi.cryptor=jeus.uddi.judy.cryptor.DefaultCryptor into the file and into props. It then builds a RegistryEngine from props, calls init, and checks the database with ConnectionManager.aquireConnection() before calling setUpDefaultTModels. In destroy it disposes the registry if there is one, and then always calls Config.disposed(), even when no registry was created.

Moving to org.apache.juddi is mostly mechanical. The same classes exist under the new package, and the connection method there is spelled acquireConnection. The Config import is no longer needed here. I am dropping the Config.disposed() call from destroy, because I don't expect the new Config to offer it; I should still check whether it has any static teardown worth calling. Disposing the registry stays as it is.

The generated defaults have to point at the relocated classes, jeus.webservices.uddi.auth.DefaultAuthenticator and jeus.webservices.uddi.cryptor.DefaultCryptor, both in the text written to the file and in the values put into props. I should confirm that both classes exist under those names. The new XMLDocAuthenticator in that package suggests the auth side has moved. The bigger issue is key names. The engine reads settings under "juddi." names; XMLDocAuthenticator, for example, looks up juddi.usersFileName. Every file already on disk, and the one the servlet itself generates, uses "uddi." keys.

I could rewrite the generator and tell users to migrate their files, but that breaks installed registries. Instead, just before constructing RegistryEngine, I copy every "uddi.x" entry to "juddi.x", unless a "juddi.x" entry is already present. That way an explicit juddi setting always wins, and old files keep working. The loop runs over a snapshot of the key set (a new ArrayList), because I am adding to props while I iterate. The original uddi keys stay in place in case anything else still reads them. I take the new key as everything after the five-character "uddi." prefix. A bare "uddi." key would become "juddi.", which is harmless. Keys that don't start with "uddi." are left alone.

Tests should cover these cases. A props file with only uddi.* keys should give the engine the matching juddi.* values. When both uddi.x and juddi.x are set, juddi.x must be kept. A freshly generated file should name the jeus.webservices.uddi authenticator and cryptor. Init should still complete when the connection throws SQLException. Destroy should succeed when the registry was never created.